The wrong-code check in the phone-change flow only confirms that the confirmation screen stays up. It never checks that the user is told why the code failed. The test should also require that the backend's invalid-code message appears as a toast, so a silent rejection no longer passes as correct behavior.

Right now the test types "0000" into the verify-code field and taps the verify text once. It then waits for things to settle and asserts that ConfirmPhoneFragment is still shown. That catches a wrong code being accepted, but not a missing or wrong error message. The reason arrives from the backend as a toast a little after the tap. The error handler probably also suppresses repeats of the same message. So one tap followed by an immediate check of the latest toast is likely to be flaky: the toast may not have arrived yet.

I'll swap the single tap for tapUntil on R.id.verify_code_change_phone_txt. It keeps going until ShadowToast's latest toast text equals the invalidCode string, and then I assert that equality directly so a failure gives a clear message. Since repeated identical toasts are held back, retrying won't flood the toast queue. I still need to check that tapUntil in JobSteps accepts a view id and a BooleanSupplier. The existing settled wait and the still-on-ConfirmPhoneFragment check stay as they are.